The tests and screens talk to Firebase through short, unclear names: `h_2.c()` to reach the default app, `f(...)` to write a document, `e()` to sign out, `c()` to get the Firestore instance, and so on. Nobody reading `BrowseKaontyTest` or the fragments can tell what these calls do without digging. The code should use the standard, documented Firebase and Play Services names throughout, such as `FirebaseApp.getInstance()` and `set(...)` on a document. The browsing, subscription and ledger behaviour the tests check must stay exactly as it is.

Right now `BrowseKaontyTest` imports `c.c.c.h_2` and calls `h_2.c()` to get the app it passes to `FirebaseMessaging.getInstance`. It seeds user documents with `doc("users/uidA").f(map(...))`. The fragments use the same kind of naming: `FirebaseFirestore.c()`, `db.a("etats").d("name")`, `task.o()` and `task.k().b("kaontyJson")`, plus helper types such as `h0`, `e_2`, `c_2` and `b_2`. `AccountLogoutClickListener` and `AccountTest` end the session with `FirebaseAuth.getInstance().e()`. All of this works, but the meaning of each call is unclear. That makes the tests hard to read and hard to check against the behaviour they claim to cover.

The need is readability and alignment with the public API. This is not a behaviour change. `FirebaseApp.getInstance()`, `DocumentReference.set`, `FirebaseAuth.signOut`, `FirebaseFirestore.getInstance`, `collection`/`document`/`get`, `Task.isSuccessful`/`getResult`, `OnCompleteListener` and the FirebaseUI types `FirestoreArray`/`ClassSnapshotParser` say what the code does. I could add local wrapper helpers in `AppTestBase` to hide the odd names, but that only adds a second layer of indirection. Renaming to the real API keeps the test and app code uniform and greppable.

In this test file the work is small. I swap the `h_2` import for `FirebaseApp`, replace both `h_2.c()` calls, and turn every `.f(map(...))` on `doc(...)` into `.set(map(...))`. The call sites must keep their arguments and order so the seeded data is identical. I need to confirm that `doc` in `AppTestBase` returns a `DocumentReference` that actually exposes `set`. The `.h.subscribed` access on `FirebaseMessaging` stays as it is, because `FragmentHome` still goes through `messaging.h` and only its subscribe call changes name. I also need to check that `TaskExecutors.a`, `TaskImpl` and `Topic` resolve to the intended types in whatever backs the tests.

Other code moves in step. `FragmentHome` switches to `getInstance`, `ensureClientConfigured` and `DocumentReference.forPath(...).update("version","1.17")`, and builds its query with `collection("etats").orderBy("name")` and `MetadataChanges.EXCLUDE`. `FragmentKaonty` and `FragmentEntanaDetail` move to `collection`/`document`/`get` with `addOnCompleteListener`/`addOnSuccessListener`. `AccountRequest` must now override `onComplete` instead of `a`, or it won't compile. The logout listener and `AccountTest` use `signOut()`. Other files probably need the same sweep, and any leftover `c.c.*` import will fail compilation, which makes stragglers easy to find.

The tests should pin down that nothing observable moved. After start, `users/uidA` must have `version` set to "1.17", and the installation must be subscribed to "tsena_notification". The etat list must show 2 items, with the first being "01 Vaovao". The ledger must total "1500" in and "300" out. A user without `kaontyJson` must leave an empty list and an empty `txt_solde`. A 500 response must show the `kaonty_error` toast with no rows. Leaving the screen before the user document loads must load nothing. Because the same assertions keep passing through the renamed calls, they check that the rename is purely cosmetic.